In the transport pager screen, the image area comes out narrower than it should when it is centred. Auto-play also reads out the wrong item instead of the one on screen. When auto-play ends on the last page, the play control does not return to its play state. The media player is not freed when playback stops. These should behave correctly.

The width branch sets `leftMargin` to `drawLeft`, which is half the leftover screen width. It then sets the width to `drawWidth - drawLeft`, so the view is short by that margin and sits off-centre. The margin already handles the centring, so the width should simply be `drawWidth`. In the delayed runnable inside auto-play, `speech(transport)` speaks a value that probably does not follow the pager. I'll look up `images.get(viewPager.getCurrentItem())` so the audio matches the page being shown. When the last page is reached, `stopAutoPlay()` runs but `autoView`'s tag is left alone. Setting the tag back to "play" first means the next tap starts auto-play again and does not try to stop it.

In the stop path, `mp.stop()` leaves the MediaPlayer allocated. I'll add `mp.release()` after it. That sits inside the existing try/catch, but any later use of `mp` must create a new player, so I still need to check the other callers. Tests should cover three things: the centred layout width, that speech matches the current page, and that the toggle tag reads "play" after the last page.